The in-app WebView currently grants every camera or microphone request it receives, whatever page makes it. Only the app's own bundled page should be able to use them; requests from any other origin should be refused.

Two smaller problems belong with this. The download-complete receiver is registered against the activity, so it is tied to that activity's lifetime. Notification history can also lose or garble entries when the page and a background save edit it at the same time. Both need to work reliably.

In the `WebChromeClient`, `onPermissionRequest` calls `request?.grant(request.resources)` on the UI thread and never looks at who is asking. The app's own UI loads from file:///android_asset, so I can decide on `request.origin`. When its scheme is "file" I grant the requested resources, and otherwise I call `deny()`. I prefer a scheme check to an allow-list of resource types, because the question is who is asking, not what they ask for. A null request still does nothing. The test should pass a fake `PermissionRequest` with origin "file:///" and one with "https://example.org/", both asking for `RESOURCE_AUDIO_CAPTURE`. It should assert that the first gets `grant` and the second gets `deny`.

The download receiver is registered with `mContext`, which is probably the activity. If the activity is destroyed before `ACTION_DOWNLOAD_COMPLETE` arrives, the receiver is tied to a dead context. Registering it on `mContext.applicationContext` lets it outlive the activity. I should check that wherever `DownloadCompleteReceiver` unregisters itself, it uses the application context too.

The history list in the "NotificationHistory" prefs is read, changed and written back. This happens in `deleteNotification`, which runs on the JavaScript bridge thread like `clearStoredNotifications` (which removes the list outright), and in `saveNotificationToHistory`, which is probably called from a background worker. Two of these running together can overwrite each other's edits. I'll wrap all three in `synchronized(MainActivity)`, which locks on the companion object, so the JS interface and the static helper share one lock. Because these become expression bodies, they need an explicit `Unit` return type. Other files in this change close their XML parsers and HTTP streams, but that work is separate.